The unusual-options market card still uses the old generic BaseViewModel type. Meanwhile the surrounding market list code, including the fragments' card-click callbacks, now passes CommonBaseMarketViewModel. The adapter, converter and request should be typed on the shared market view model so the card fits the rest of the market list.

UnusualOptionAdapter extends BaseTabCardAdapter<BaseViewModel>, and its getTicker override takes a BaseViewModel? and casts it to UnusualOptionItem to read the ticker. UnusualOptionConverter and UnusualOptionRequest build their rows into mutableListOf<BaseViewModel>. The fragments' card callbacks take CommonBaseMarketViewModel. So this card is probably the odd one out, and its lists likely won't type-check against adapters and listeners that expect the common type. I don't want casts or adapters between the two types at the boundary. I'll change the generic argument and the getTicker parameter type to CommonBaseMarketViewModel, and keep the safe cast to UnusualOptionItem so header rows such as ScrollHeaderViewModel still give a null ticker.

The converter and request lists change in step. Otherwise the adapter can't take them. I still need to check that UnusualOptionItem, ScrollHeaderViewModel and TabViewModel all derive from CommonBaseMarketViewModel. A test should check that getTicker returns the item's ticker for an UnusualOptionItem and null for the header row. It should also check the header rules: the converter always adds the header, and the request adds it only on refresh when rows exist.